Several colour defaults in GameConfig (dimColor, hudColor, shadowColor, labelColor, tipColor, warnColor, backgroundTint) point at Color.c, a name that is unclear and probably does not resolve on libGDX's Color. These colours should default to plain white, so that GameConfig loads cleanly for the new bubble-shooter view and its Robolectric tests.

Right now seven static Color fields in GameConfig are initialised from Color.c. Everything else here uses libGDX's Color, and that class probably has no member by that name, so the class either fails to build or fails when GameConfig is first loaded. The bubble game view and its Robolectric tests read GameConfig at class-initialisation time through the palette colours, pointsPerBubble and the reference sizes, so any failure there breaks all of it. The intended neutral default is white, so I point each of these fields at Color.WHITE.

I could give each field its own copy with new Color(Color.WHITE). But the comment above the block says these fields all hold the same reference, and that an in-place change through one shows through the others. Separate copies would quietly break that documented behaviour, so I keep a single shared reference. The cost is that this shared object is libGDX's own WHITE constant, so any in-place edit through these fields would also change Color.WHITE for everything else. I need to check whether any caller actually mutates them. A small test should pin down that each field is the same object as Color.WHITE, and that GameConfig initialises without error under Robolectric.